The push component misbehaves when it pulls pending instructions. The first pull does not reliably fetch everything still unacknowledged. Handling records are lost between steps, because the host builds a fresh message service each time it is asked for one, so processed-message bookkeeping and expiry cleanup do not act on the same store. Pulled instructions carry only a header, yet business handlers receive null secret key and message. Every message also goes to the header handlers, even when a business handler already dealt with it. The goal is for pulled instructions to be delivered once, to the right handler, with usable content.

Right now PushManager calls config.getMessageService() every time it needs the service: once in cleanExpiredData and again in the pull-result handling. The host returns a new instance on each call. That means the dedup check and recording of handled uniqueIds during a pull, and the expiry cleanup, probably do not share state. The fix I want is to fetch the service once in init, keep it in a volatile field, and have both places read that field. I prefer this to caching inside BasePushConfig because the host owns that class and its contract.

lastPullTime is a nullable Long that starts as null. I'm going to initialise it to 0L so the very first pull explicitly asks for everything that has not been acknowledged yet, instead of relying on however null gets serialized. The request-building code still needs a look to confirm it sends this value as-is.

Dispatch is the other problem. Today the business handler looked up by businessType gets message.getSecretKey() and message.getMessage(). Pulled instructions carry only a header, so both arguments are null. After the business handler runs, all HeaderMessageHandlers run as well, so one message is processed twice. I'll compute the header string first. When a business handler exists, it gets the secret key or, if that is null, the header, and the message or, if that is null, the header. The header handlers run only when no business handler exists, which covers things like operational messages. Pushed messages that do carry a secret key and body keep their current arguments. One edge case: if the header itself is null, the handler still gets nulls, same as today. Exceptions are still caught per message, so one bad message doesn't stop the loop.

Tests should check four things. First, init calls getMessageService exactly once, and the same instance is used by both cleanup and pull handling. Second, the first pull sends 0. Third, a pulled message with only a header reaches the business handler with the header in both arguments. Fourth, a message with a registered business handler never reaches the header handlers, while one without a business handler does.